The models are now Kotlin data classes, but Room no longer treats Word, User, Tag and WordTagJoin as tables. The dictionary database should build and serve words, users, tags and word–tag links as before. The activities should use Kotlin property syntax in place of Java-style getters.

Word is a plain Kotlin data class. It has a nullable id, string fields, a word_of_day Int and a tags field typed ArrayList<Tag>. With no Room annotations it is not an entity, so the DAOs that query the word table have nothing to map onto. Room also cannot store a list of Tag objects in a column. Tags belong in the separate join table that WordTagJoin represents, whose composite key is wordId plus tagId. So I mark Word as an entity named "word". I make id an auto-generated primary key. I exclude tags with @Ignore instead of writing a type converter, because the join table already models that relation. User gets the same entity and auto-generated key treatment. Tag uses its non-null id as a plain primary key.

The @Ignore on a constructor parameter is one thing I still need to check. Room may need a constructor it can actually call, so a default value or a secondary constructor might be required. Since the models are now Kotlin, call sites move from getX/setX to properties, and getDatabase() becomes the database property. A test should round-trip a Word through WordDao. It should also confirm that getWordsForTag returns the words linked through the join table.